Two service problems need fixing. Asking to download an item that is already cached still puts up the foreground download notification and leaves it up. Items marked as cached before the first cache file is chosen are lost once that file is set. Only real downloads should show the notification, and early records should be kept.

Right now `enqueueDownload` calls `startForegroundNotification` as soon as it knows the key is not pending. That happens before the checks that decide whether a download is needed at all. So paths that do not download still leave the service in the foreground: the already-in-cache broadcast, a missing `currentCache`, an empty key, and no connection. I will start the notification just before `startService` and `addPendingDownload`, so it only shows for a download that is actually queued. I won't try to stop it on each early return. A test on the ALREADY_IN_CACHE case should check through the shadow that the service is not left in the foreground.

The other problem is in `switchCurrentFile`. When no map is registered for the file name, it replaces `currentCache` with a fresh empty map, even when `copyCurrent` is set. Whatever was recorded before the switch, such as `setItemCached` called before the first file, is dropped. I will keep a reference to the previous map and, when `copyCurrent` is set and that map exists, merge it into the new one before registering it and starting the loader. I still need to confirm that `setCurrentFile` passes `copyCurrent` as true on this path. A test should mark an item cached, then set the first file, and assert `isCached` still holds.